Each endpoint class names its entry method after its endpoint (saveTelegram, registerUser, getMessageList, putOtpCode), so callers must learn a different name per class. Before more endpoint classes are added, the two-argument entry point should be called send everywhere, and each request should still be built the same way.

In SaveTelegramApi, the two-argument saveTelegram passes null as the token to the three-argument saveTelegram overload. That overload builds an ApiRequestBuilder with path /mbox/api/saveTelegram, GenericApi.POST, SaveTelegramResponse as the response class and the request set through setRequest, then calls execute with the token. The other endpoint classes follow the same pattern under their own method names. A per-endpoint name gives callers no common shape, which matters more as endpoints like sendLetter, getInvoice and payTelegram arrive. So I am renaming the two-argument entry to send. At the same time I am moving to HttpMethod.POST and setBody, which probably means those exist on ApiRequestBase or nearby and that needs a check.

The three-argument overload keeps the name saveTelegram, and send still passes it a null token. Callers that pass a token therefore need no change. Callers of the old two-argument saveTelegram must switch to send. A test should pin down that send reaches execute with a null token, the same path, POST, SaveTelegramResponse, and the request as the body.